Pressing subscribe on the premium screen before the subscription plans have loaded can crash the app instead of doing nothing. The purchase action should quietly wait until a plan is loaded and selected, and only then start the billing flow.

Today the billing presenter reaches straight into the activity's `subscriptionAdapter`, casts every item to `SubscriptionViewModel`, and takes the first selected one. The check `::subscriptionAdapter.isInitialized` suggests the adapter is a lateinit property that is assigned only in `showSubscriptions`. If the purchase path runs before that, reading the adapter probably throws an uninitialized-property error rather than reaching the `?: return`. The existing comment already says nothing should happen until a plan is selected, so the early return is intended; it just never gets a chance.

I could guard inside the presenter, but the presenter should not need to know whether the activity's adapter is initialized. So I move the lookup into the activity as `selectedPlan()`. It returns null while the adapter is unset, and otherwise applies the same selection logic. The presenter then drops its `SubscriptionViewModel` import. A test should pin that calling purchase before `showSubscriptions` neither crashes nor starts a flow, and that once plans load, the selected plan's `subscriptionPeriod` still reaches `subscriptionManager.selectedPeriod`.